The test that feeds PromotionControl's private request callback an empty network answer reaches into the field with hand-written java.lang.reflect code. That means a lookup, a setAccessible call and a cast, which is noisy and brittle. The test should read the field through the test framework's own helper, so it is shorter and matches the rest of the suite.

Right now the StoreTest case gets PromotionControl's private "requestCallback" field with getDeclaredField. It then calls setAccessible(true), casts the result of get(control) to RecommandDataRequest.RequestCallback, and calls onResponse with an empty FilterDataStruct.NetReturn. The check itself is fine. The plumbing is the problem: the method has to cope with the checked reflection exceptions, and the cast is spelled out inline.

Robolectric already ships ReflectionHelpers.getField, which makes the field accessible and returns a generically typed value. Assigning it to a RequestCallback local needs no cast. I'll swap the Field import for ReflectionHelpers and keep the field name string the same. If this was the only Field use in the file, the import can go. The throws clause may no longer be needed, though that is worth checking against other reflective calls in the method. What the test pins down stays the same: a parsed answer with no list, followed by idle() and checkInstall on resume, must not break the control.